The final step of the pay-password setup screen is hard to follow because its method names don't match what they do. The setup routine is named as if it registers a connection receiver, but it only adjusts the status-bar spacer, builds the title bar and wires up the six-digit password input. The handler that runs when the password is fully entered is named as if it reacted to a swipe. There is also a hard-coded SDK number and a few redundant bits. Please clean this up so the names say what happens, with no change in behaviour.

Right now `onCreate` calls `registerConnectionReceiver()` inside a try/catch that finishes the activity on any exception. That method registers nothing. On API 19 and up it sizes `view_status` to the status-bar height. It then creates the `TitleBar` with the title "设置支付密码", sets the back activity through a redundant `(Activity) this` cast, finds the `SixEditText` and attaches a `SetPayPasswordInputListener`. The listener's `onInputComplete` calls `activity.onSwipeOpen(password)`. That method compares the entry with the first password from the intent and, on a match, posts to the setPaymentPassword endpoint through `HttpNet`. The names are simply misleading. I'll rename the setup method to `initViews` and the completion handler to `submitPassword`.

The rename is the whole fix. The method bodies stay as they are, and I'll leave the Javadoc comment "注册监听者" untouched. I'll also tidy up in ways the code itself invites. The `>= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same bound. The cast goes, because `this` is already an activity via `BaseActivity`, and then the `android.app.Activity` import is unused. The temporary `string` holding `httpNet.getJsonString(entity)` gets inlined into `httpNet.Connect(...)`. Evaluation order is unchanged, since the JSON is still built before connecting.

`submitPassword` stays `protected` so the listener class can still reach it. That class's call site has to change in the same edit, or the build breaks. I should also search the project for any other callers of `onSwipeOpen`, or for subclasses that override it. There are probably none, but a missed override would quietly stop firing. A useful test would drive `onInputComplete` with a matching password and with a mismatched one. It should check that the mismatch still sends the user to `SetPayPasswordActivity_3` and the match still reaches the request path.